App-wide preferences are split across two helper classes, AppPrefs and AppPrefs2. Callers must remember which one holds which setting, and some screens import both. Everything should go through the single AppPrefs class so there is one place to read and write app preferences.

The intro activity runs the same three steps from both buttons: it starts MainTopActivity, sets the introduce-CCPHP flag to 1 through AppPrefs2.setIntroduceCcphpFlag, and finishes. The flag logic itself is fine. The only problem is that it goes through the second helper class. I am folding AppPrefs2's accessors into AppPrefs. Keeping AppPrefs2 as a thin delegate would leave two names for the same thing, so every caller is moved instead. In this activity that means swapping the import and the two setIntroduceCcphpFlag(1) calls, and keeping the order of startActivity, flag set and finish as it is.

Other callers need the same move. The material post counters in the post activities, the My Page visit count, the kisekae time, the review flag and the campaign share time keyed by target id all change. Files that already import both classes just drop the AppPrefs2 import. AppPrefs must offer each accessor with the same signature, and it probably has to keep the same underlying preference keys so stored values survive an upgrade. That still needs a look. A test should check that after either button the flag reads 1 through AppPrefs, and that a value written before the merge is still read the same afterwards.